The chart screen loads its gradient fill drawables (fade_blue and fade_red) through a helper named `c.j.c.a_2.c`, whose meaning and behaviour are unclear. The chart code should get these drawables through the standard support-library call, so it is readable and does not rely on an unexplained helper.

In the chart setup, when `Build.VERSION.SDK_INT >= 18`, the fill drawable for `set1` comes from `c.j.c.a_2.c(getContext(), R.drawable.fade_blue)`, and the same call with `R.drawable.fade_red` is used in the second chart. The result goes into `set1.A`. On older versions, `set1.z` is set to `Color.BLACK`. The helper's name says nothing about what it does, and other screens are moving off names like this too. The barcode code is switching to `IntentIntegrator` and `CaptureManager`, and the intro slider to `Glide`. So I replace both calls with `androidx.core.content.ContextCompat.getDrawable(getContext(), ...)`, which is the standard way to load a drawable with a context.

I write the class name out in full at the call sites so the imports stay as they are. The SDK check and the `set1.A` / `set1.z` assignments keep their current form. Renaming those fields is a separate job that still needs a look at the chart library's types. `getContext()` may return null if the fragment is detached, and the old call ran in the same place. A check on a device should confirm that both fills still render with their gradients.